The teacher search list doesn't work against the support library and RxJava versions the app builds with. It calls methods under short, unclear names that those libraries don't have: `a`, `b`, `X`, `o`, `j`, `d`, `t`, `A`, `n`, and `B()` instead of `onResume`. Its scroll listener overrides a method named `a()`. As a result, the list reloads on resume, paging on scroll and the lifecycle-bound requests can't be relied on. The layout's retry on the connection view also needs a way to reach the fragment. The screen should load, page, refresh and retry like the app's other list screens.

Right now `TeacherListFragment` builds its first load from `Observable.a(...)` over `listConditionTeacher(20, 0, filter)`, `listTeacherType()` and `PairCombiner.instance()`. It then chains `.b(...)` to show the LOADING state, `.a(X())`, and `.a(pair -> ...)`. `loadPage` does the same thing with single-letter calls. None of these names say what they do, and the RxJava API this project uses doesn't expose them. From the arguments and context, they are plainly `zip`, `doOnSubscribe`, `compose(bindToLifecycle())` and `subscribe`. Note that `doOnSubscribe` comes after `compose` in `loadPage` but before it in `loadTeachers`. I keep each chain's order as it is and only give the calls their proper names.

The same problem runs through the Android calls. `layoutManager.j()` is the last visible position compared against `lastRowPosition`, so it becomes `findLastVisibleItemPosition()`. `swipeRefreshLayout.b()` guards against showing LOADING while a pull is in progress, so it's `isRefreshing()`. `o()` is the host checked for `ActionCallback`, which is `getActivity()`. `n()` passed to `DividerItemDecoration` is `getContext()`. `d()` on every binding is `getRoot()`. `A()` is `getView()`, and `t()` is `isAdded()`. On the RecyclerView, `a(...)` is `addOnScrollListener` for the listener and `addItemDecoration` for the divider. In `onShown` and `onHidden`, `b()` and `c()` become `scrollToPosition(0)` and `smoothScrollToPosition(0)`, in that order.

Two of these fix real behaviour, not just readability. `public final void B()` calling `super.B()` isn't a lifecycle callback. If it's really meant as `onResume`, then naming it so makes the "reload if `loaded`, else load" branch actually run on resume. Likewise, `ScrollLoadListener extends RecyclerView.l` with `a()` never gets scroll events. Extending `RecyclerView.OnScrollListener` and overriding `onScrolled(RecyclerView, int, int)` is what makes `loadMoreIfNeeded` fire. Because `onResume` is declared final, subclasses of `TeacherListFragment` probably need a look for anything else that overrides the old name.

The layout's connection view retry goes through the presenter, which is a `RefreshListener`. The listener currently exposes only `onRefresh()`. I'm adding a public final `fragment` field pointing at `TeacherListFragment.this`, so the binding expression can reach the fragment from the presenter. That's the least invasive approach. I don't want to add a second presenter variable to the layout, and I don't want to give `RefreshListener` a separate retry method whose behaviour would have to be kept in sync with the refresh path. The layout file still needs checking to confirm which member its expression references.

The other fragments being brought onto the same naming follow the same pattern. The history list, for example, moves to `setArguments`, `DataBindingUtil`, `rx.Subscription` and `isUnsubscribed()`. So this file should use exactly the same API names, and I'll mirror those choices here. The imports at the top of this file probably need the same treatment, which I'll verify while editing.

For tests, I want to pin down these points. Resuming after a filter change triggers `loadTeachers`. Scrolling so that the last visible position reaches the row before the footer calls `loadPage` with the adapter's data count, but only when `hasNext` is set and the footer isn't in ERROR. A page-0 load with the swipe refresh active keeps the connection view from switching to LOADING. An error during a refresh stops the refresh and shows the network error toast. An empty first page hides the list, shows the not-found container and notifies an `ActionCallback` host. `onFilterChanged` returns early without a view and loads only when `isAdded()` is true.